In CustomAlertDialog, the optional colours for the title, subtitle and both buttons are applied through `let` wrappers around each `Text`. This makes the dialog harder to read and maintain than it needs to be. Please simplify the colour handling while keeping the visible result unchanged. A missing colour should still fall back to the default text colour.

Right now CustomAlertDialog wraps each nullable colour in `(x ?: Color.Unspecified).let { ... }` and passes `it` to `Text`. For the title this builds the composable lambda inside the `let`, so the wrapping order differs from the text slot, where the `let` sits inside the lambda. The confirm and dismiss buttons nest a whole `Text` call inside a `let` block. None of this scoping does anything useful. The value is read once and passed straight to `color`, so the indirection only adds nesting and makes the four slots inconsistent.

I'll pass `titleColor ?: Color.Unspecified` (and the same expression for the subtitle and button colours) directly as the `color` argument, and make every slot a plain lambda that calls `Text`. Behaviour should stay the same: text, styles, click handlers and the `Color.Unspecified` fallback are unchanged, and the comment about the default text colour still applies to the confirm label. I'm not adding a shared helper, because four one-line calls are clearer. A test, or a screenshot comparison if the project has one, should check that a null colour still renders in the default colour and that supplied colours are applied to each of the four texts.